The 服务码 input adapter and the 卡号 input adapter are two copies of the same class. Each shows one EditText row per entry, labelled "第N个…", and reports the row position and the trimmed text to a listener. The only differences are the row layout and the word in the label. Any fix to rebinding or to the text watcher has to be made twice, and the two copies can drift apart. I want one row implementation that both screens share, with each screen keeping its own layout and label and behaving exactly as it does now.

AddCodeRecycleViewAdapter inflates R.layout.item_add_code_recycleview and sets tv_name to "第N个服务码". On rebind it detaches the ViewHolder's watcher while it restores value.Value, so putting the stored text back reports nothing. AddLicenseRecycleViewAdapter repeats all of this line for line, including its own ViewHolder and OnTextChangeListener. Its only differences are R.layout.item_add_license and the word 卡号.

I'll make the code adapter the base class. It will store a layoutId and a label and use them in onCreateViewHolder and onBindViewHolder. The public one-argument constructor passes the current layout and "服务码", so existing callers see no change. A protected three-argument constructor lets the license adapter pass its own layout and "卡号". I prefer plain subclassing over a shared abstract parent or a public factory because it is the smallest step. It also matches how the same cleanup is being done elsewhere, for example SchoolActivityEditGridImageAdapter extending SelectGridImageAdapter.

The catch is the listener type. After this, the license adapter's setOnTextChangeListener takes AddCodeRecycleViewAdapter.OnTextChangeListener. Callers that currently name AddLicenseRecycleViewAdapter.OnTextChangeListener probably need updating, and I still need to check every use. The base code also assumes item_add_license has the same tv_name and edt_value ids, which should be confirmed. A test should pin down three things for both adapters: the label text for the first and third rows, the layout each one inflates, and that a rebind does not call the listener while a user edit reports the right position and the trimmed text.